The Learned settings page and a scrolling content wrapper need to build the same composable lambda type that the fetching section uses, each picked by a kind number. Today that type only takes the fetching section's three arguments and always draws the fetching section. The fetching section must keep working exactly as before.

Right now aa4 holds typed fields named items, navigate and fetchState. Its j method always calls SettingsRows.Section with R.string.pref_cat_fetching, passing the items, navigate and composer. fetchState is stored but never read. The Learned page code in MiscHelpers (LearnedPrefSection) and a content wrapper construct this class with three values plus a kind: 4 for the Learned content and 0 for the wrapper. So the class has to accept that form. A separate class is not an option, because those callers build aa4 itself.

I'll make the fields generic, a, b, c as Object plus an int kind. The new four-argument constructor sets them, and the existing three-argument constructor delegates with kind -1. j draws the fetching section only when kind is -1, casting a to List and b to cw1. Kinds 4 and 0 draw nothing and just return nv5.a. Renaming the public fields means any other reader of items, navigate or fetchState needs a look. A test should check that the three-argument form still draws the fetching section with that title, and that kinds 0 and 4 draw nothing without throwing.